The oil station list adapter reads the first goods entry through explicit casts to GoodsList, as though the bean handed back untyped elements. This is noisy and hides type mismatches. The goods name and price should be read directly, with the displayed text staying the same.

Today OilAdapter fills in the oil type and the per-litre price by calling bean.getGoodsList().get(0) and casting the result to GoodsList. The casts only make sense if getGoodsList returns a raw or untyped list. The order screen does the same with an OrderGoods cast on params.getGoods().get(0). The real fix is to make those getters return properly typed lists, probably in OilBean and CreateOilOrderParams, which still needs a check. Then the elements expose getName and getPrice directly. I'd rather do that than keep casting at every call site, because the compiler can then catch a wrong element type. Once the casts go, the GoodsList import is unused and can be dropped.

The behaviour stays the same. Only the first entry is used, and the comment still warns that the list must not be empty; an empty list would still throw on get(0). A test should show the adapter rendering the first item's name and the "¥…元/L" price text unchanged.